When a Places task fails after the subscriber has already disposed of the Single, the failure listener still pushes an error into the emitter. RxJava then routes it to the global error handler, which can crash the app. Failures arriving after disposal should be ignored quietly.

Right now ErrorForwardingFailureListener.onFailure wraps every exception in an ApiException and calls emitter.onError no matter what. The Places task is not tied to the Rx subscription. If the subscriber disposes first, for example when a screen closes while a request is in flight, the task can still fail afterwards. Calling onError on a disposed SingleEmitter does not reach the downstream. RxJava instead hands the throwable to its global error handler as an undeliverable exception, and by default that crashes.

I could switch to tryOnError, but the simplest fix that keeps the current structure is to check emitter.isDisposed() before forwarding, and to skip the ApiException allocation when nobody is listening. There is still a narrow race between the check and the call, which tryOnError would close. I accept that for now. A test should use a disposed emitter and confirm onError is never invoked, and a live emitter should still receive an ApiException that wraps the original exception.